Searching the transfers list currently only works for an empty query or a single character. Once a second character is typed, the filtered list stops updating as it should. Even when a match is found in the account number, the highlight lands on the wrong digits whenever the displayed account is padded. Also, "Cash Transfer Income" entries don't show the cash category icon. Filtering should work for queries of any length, highlights should sit on the matched digits, and cash-transfer income should get its icon.

The filter method branches on the filter string: there is a branch for the empty case, then an `else if (thisLine.length() == 1)` branch that resets the note/account highlight indices and rebuilds the list. Queries of two or more characters fall through both branches, so `transfersArrayList` isn't repopulated the way it should be. The single-character branch already looks general enough to handle any non-empty string, so I'll turn it into a plain `else` instead of adding a separate multi-character path. That case still needs checking for very long queries and for a query that matches nothing, where the list should just come out empty.

In the bind code, the account highlight span uses `getAccountStartIndex() - 1` and `getAccountEndIndex() - 2`. Those indices are computed against the raw `getAccount()` string, but the span is applied to `accountDigits`, which can be longer than the raw account, probably because of padding. I'll shift both ends by `accountDigits.length() - getAccount().length()`. This assumes the extra characters come before the account text. If `accountDigits` can be shorter than the account, that offset would be negative, so the formatting code still needs a look.

Separately, the category switch compares against "Cash Transfer Income" in mixed case. The neighbouring labels such as "CASHRCVD" are uppercase, so the value being switched on is probably uppercased, and I'll match "CASH TRANSFER INCOME". Tests should cover a two-character filter returning the correct subset, the highlight range on a padded account, and the icon for that category.